The tracking service crashes with a null pointer when a location arrives or a batch send fails before any server configuration is loaded. Instead, it should keep running. Locations should not count as due, and failed batches should be dropped rather than stored.

In TrackService, isTimeElapsed subtracts lastLocationTime from the location's time and compares the result against AppRegistry.getServerUrls().getLocationInterval(). onSendFail calls AppRegistry.getServerUrls().isSampleStorageEnabled() to decide whether to remove the samples from memory or persist them. Both dereference getServerUrls() directly. When the configuration has not been loaded yet, or failed to load, that returns null, and the service throws. I guard both call sites inline. Adding a default configuration object is the other option, but it would invent interval and storage values. The behaviour without configuration is clear enough: treat the time as not elapsed, and treat storage as disabled so memory.removeSamples drops the batch.

One edge case is that getServerUrls() could change between the null check and the second call. That is probably unlikely, but it is worth a look at how AppRegistry sets it. Other uses of getServerUrls() in this class, such as the distance check, also need a look. Tests should pin down that, with a null configuration, isTimeElapsed returns false and onSendFail removes the samples without writing anything to storage.